On the bonus card history screen, pressing back while the balance check, history request or error report is still loading can crash the app. When the reply arrives, the result is still handled and may open a dialog on a window that no longer exists. Leaving mid-load should close the screen cleanly, with no result message shown afterwards.

Today each request in ActivityBonusCardHystory runs on a background thread. When the reply comes back, it posts parseCheckBalance, parseGetHystory or parseReportErrorRequest(showUi) through runOnUiThread. Those parsers touch views and can show dialogs. If the user has already pressed back, the Runnable still runs against a closing activity, and a dialog on its gone window would crash. The simplest fix is to check isFinishing() inside each posted Runnable and skip parsing when it is true. Cancelling the thread or holding a flag set in onDestroy would also work, but that is more machinery than the need calls for. The same pattern has to be applied in ActivityAddCar and ActivityOpenCar for their mark, model and error-report parsers. I'll also extend the comment above the thread to explain the guard.

A test should open the history for a date range, press back before the reply is parsed, and then check two things: the screen is gone, and the empty-period message never appears. The garage screens need a matching test that checks the mark list never shows.